The ad download task leaks streams. When fetching a URL or writing its file throws partway through, the input and output streams opened for that URL are never closed, and it happens again for every failing link in the batch. Each stream should be released once its URL is finished, whether the download succeeds or fails, so repeated downloads don't exhaust file handles or sockets.

In doInBackground, the loop over adLinks opens an InputStream from the URL and an OutputStream to a local file inside one try block, and handles MalformedURLException and IOException only by printing the stack trace. Any close calls in the body probably sit on the success path, so an exception from opening, reading or writing skips them and the streams stay open. I'll add a finally to that per-URL try that closes both streams. To keep it short, I'll write a small static closeQuietly helper that ignores null and logs an IOException from close, so a failing close doesn't replace the original error or stop the loop.

input and output are declared outside the loop and are currently uninitialised. I'll set them to null at the declaration and reset them to null at the start of each iteration, so the finally never closes a stream left over from the previous URL. If the body already closes them, closing again should be harmless, though that still needs a look. A test should make the copy throw and check that both streams are closed and the loop goes on to the next link.